In the FAQ, the text-and-image answer's Lottie animation is not tied to its question folding and unfolding, and each answer type sizes the space below itself its own way. The animation should play only while its answer is unfolded, stop when it is folded, and a new answer should start folded. The gap below an answer should follow the same rule across answer types, so the FAQ behaves consistently.

Today `FaqAnswerTextAndImage` overrides `onPause`/`onResume`, checking the animation view with unclearly named calls (`f()`, `h()`, `j()`). Its init calls `FaqAnswer.initAnswer(this)`, and `setResUrl` calls `adjustAnswerHeight` with `m0_2.h(40)` while loading and `m0_2.h(4)` once the composition arrives. In the base `FaqAnswer`, `onExpand` and `onCollapse` are empty, so nothing links folding to the animation. I'll give the base `pauseAnimation`/`resumeAnimation` hooks, with `onExpand` resuming and `onCollapse` pausing. The initial-state helper will simply collapse the answer. Each subclass then only says how to pause or resume its own view, using `isAnimating`, `pauseAnimation()` and `resumeAnimation()` on the Lottie view. The visibility and `isAnimating` guards stay, so a hidden view (the failure state) is never touched and a running animation is not resumed twice.

The gap below an answer becomes one shared base method that sets bottom padding. `setResUrl`, the delete-part retry click, and both retry-loaded listeners will call it instead of their separate height or size helpers. The delete part's source is read from `resUrl`. Tests should pin down three things. Unfolding a question with a loaded animation leaves it animating, and folding pauses it. A freshly built answer starts paused. The bottom padding is the 40 value while loading and the 4 value after the composition is set.